The code has two screen utility classes, ScreenUtil and ScreenUtil2, both used for dp-to-px conversion and screen width. Some files even import both. Callers should use only ScreenUtil, so that layout measurements come from one place and the duplicate helper can go away.

In AllCirclesDividerItemDecoration, every attached child after the first gets a divider drawn just below its bottom margin. Its left edge is parent.getPaddingLeft() plus 70dp, converted with ScreenUtil2.dpToPx. Many other classes do the same kind of measurement through ScreenUtil2: decorations, view holders, title width caps, static IMAGE_WIDTH constants and a popup height. Some files, such as TagResultActivity, import both helpers.

I'm switching the import and the call to ScreenUtil.dpToPx and keeping the 70dp value as it is. That only works if ScreenUtil's dpToPx and getScreenWidth have the same signatures and compute the same values as ScreenUtil2's, and I still need to check that. Otherwise offsets and the static widths, which are fixed at class load, would change without any warning. Every remaining ScreenUtil2 caller has to move over before the class can be deleted. A check should confirm that the divider's left inset in pixels is the same at a typical density, such as 3.